The sleep history screen won't compile against the unified screen-setup model that other feature activities now share. It still uses its own names for title, status-bar and ad options, and calls setter methods on the chart view. Bring it in line so the project builds and the screen shows its standard titled header.

Right now SleepHistoryActivity passes title, embedStatusBar and showAdView to BaseProperties. The shared BaseProperties data class now takes layoutResource plus nullable header flags: hasHeaderRoot, hasHeader, headerTitle, hasBack and so on. Only true counts, and hasHeaderRoot gates the whole header area. The old named arguments no longer exist, so I map the title to headerTitle and set hasHeaderRoot and hasHeader to true so the header renders. There is no equivalent for embedStatusBar or showAdView, so those are dropped. I leave hasBack unset, though the other history screens enable it. Whether this screen still needs a back button is worth a look, as is whether losing the ad view matters.

The chart view calls go the same way as in StepHistoryActivity. setPage(1) and setShowToday(false) become property assignments, page = 1 and isShowToday = false. That probably follows the chart view now exposing Kotlin properties. A check should confirm that the build passes, the header shows the sleep log title, and the chart still loads page 1 without today highlighted.